The business bookings screen still hangs off the old application-wide component and the old model, mapper and drawer packages that the rest of the customer app has moved away from. It should be injected through its activity component like the other migrated screens and use the current UI models, formatters and side menu. The side menu there should show the company's branded title (or the usual business trips label when there is none) and the chat entry. Rating a ride from this screen should open feedback with the captain's name, not a ride id.

Today `BusinessBookingsActivity` injects itself by casting `application` to `CustomerApp` and calling `appComponent().inject(this)`. It imports `BookingInfoUiModel`, `CorporateProfile` and `UserInfo` from `core.base.domain.mvi.models`, `formatName` from `core.base.util.text`, the status and currency mappers and `DividerDecoration` from `io.galvito.customer.common`, and `NavigationDrawerContract` from `features`. Its menu comes from `renderDrawer`, and the feedback dialog passes `bookingInfo.trip.ride!!.id` to `FeedbackActivity.open`. Every one of these is tied to the old setup, so the screen is the thing holding those packages in place.

For injection I follow the pattern the activity component already uses for reservations and alternate trips. The component's inner class will implement a small `BusinessBookingsInjector` interface, and its `injectBusinessBookings` sets `viewModel`, `currencyMapper` and `bookingStatusMapper`. `injectDependencies` then casts `ActivityComponentManager(this).generatedComponent()` to that interface. I prefer this to keeping the `CustomerApp` cast because the application component is exactly what I'm removing from this screen. The same component change also has to cover `CompleteRegistrationActivity`, which this screen launches with request code 10101. Its entry point is now `launch`, so the call site changes and the code keeps passing 10101, which `onActivityResult` uses to reload the user after registration.

For the types, I keep the local names the body already uses (`UserInfo`, `formatName`, `BookingStatusMapper`, `CurrencyMapper`, `DividerDecoration`, `NavigationDrawerContract`, `replaceItemDecoration`) and point them at the new types with import aliases. That keeps the body close to what it is now. A few pairings are unclear, though. `DividerDecoration` now refers to `biometric.EndlessScrollListener`, `replaceItemDecoration` to `addScrollListener`, and `formatName` to `firstWord`. I still need to check every use site to confirm the behavior matches, not just that it compiles. The gaps the aliases can't cover go in a companion file:
- a `bind` helper for view states;
- `name`, `isVerified` and `bookingId` accessors on the new models;
- a `FeedbackActivity.Companion.open` that forwards to `launch` with the home-screen rating source.

The drawer call becomes `setupSideMenu` with two extra arguments. The first is the title, read from `userInfo.corporateProfile?.corporate?.config?.branding?.title`. Any null along that chain, including a rider with no corporate profile, falls back to `getString(R.string.businessTripsButtonTitle)`, so the menu never shows a blank label. The second is `userInfo.chatUiModel`. The other arguments, such as wallet, currency mapper, supported operation types and `businessFlow`, stay as they are.

Feedback now takes `bookingInfo.trip.captain?.name.orEmpty()`. This removes the `!!` on `ride`, which could crash when a booking had no ride attached. A missing captain now gives an empty name instead of an exception, and the feedback screen probably needs to handle that gracefully. The FCM failure branch changes to `logError(it)`, presumably because the new `app.ext.logError` takes the throwable as an argument rather than being an extension on it. A null exception still logs nothing.

Tests should check four things:
- Resolving the activity component and calling `injectBusinessBookings` leaves `viewModel`, `currencyMapper` and `bookingStatusMapper` non-null.
- The side menu title is the branding title when present, and the business trips string when the profile, corporate, config or branding is missing.
- Rating a booking without a captain opens feedback with an empty name instead of crashing.
- The complete-registration button still starts the screen with request code 10101.